The files adapter still depends on the old list-adapter base and on a click-function type nested inside FilesFragment. Move it onto the shared multitype adapter library, which the media screens now build on, so that item and holder registration works with that library's API.

Right now FilesAdapter extends base.AdapterDelegate and takes FilesFragment.FileItemClickFunction. Its init block registers FileGridItem with FilesGridHolderFactory and AudioLinearViewObject with FilesListHolderFactory through a reified delegates.register call. It then sets a diff factory through setDiffCallbackFactory. The audio and image media fragments now import multitype.AdapterDelegate, and the audio one returns FilesAdapter from createAdapter, which takes an app.grid.FileItemClickFunction. So this adapter has to extend multitype.AdapterDelegate and take the top-level click type, or the audio fragment will not compile. I keep the same two class-to-factory pairs and the same ItemDiffCallbackFactory. The only change is the calls: typeRegistry.register with explicit KClass arguments, and setDiffCallback. A type with no registration still gets no holder.

I should probably check that setDiffCallback accepts a factory object as it stands, or whether it expects a callback instance. I also need to check that FilesListHolderFactory and the list holder were moved to multitype's BaseViewHolder in the same way as the grid holder. A test should check that each item class gets its matching holder, and that an unregistered class gets none.